The favourite-channel references in the settings panel are built from a class called `y4`. The name says nothing about what the class is, so anyone reading `SettingsPanelLambda` has to go find it to learn that it holds the bound `isFavorite` and `toggleFavorite` references on `HomeViewModel`. The comments here also refer to "the two y4 objects". I want the class to have a name that says what it is, with every use and comment updated to match. Nothing about the behaviour should change.

Right now `SettingsPanelLambda` remembers two objects that are built with `new y4(...)`. One is bound to `HomeViewModel::isFavorite` with id 8. The other is bound to `toggleFavorite` with id 9. Each is rebuilt whenever its state is reported as changed, and otherwise only when the remembered slot is still unset. Both are then cast to `KFunction` and `Function1`. The class itself is a merged function-reference type that extends `FunctionReferenceImpl`, implements `Function1`, and picks its target by `id`. Because the name `y4` hides all of that, readers have to look it up every time.

I'm renaming the class to `FavoriteFunctionReference` and moving it. That name says both what it holds and which feature it belongs to. A new wrapper or two separate classes would change the runtime types, and the comment notes that these objects also have to pass as `ActionFunction` and `ChannelPredicate`, so a rename is the smallest safe step. The constructor arguments stay exactly the same, and so do the ids 8 and 9, the remember/`changedInstance` logic and the casts. The comment about "the two y4 objects" needs to use the new name too.

Other places probably construct or check `y4` as well. I need to search the whole project, including any `instanceof` checks or `switch` on `id`, and update every reference so the build compiles. A test should confirm that both references still call the right `HomeViewModel` method for a channel, and that each one still satisfies the casts the panel depends on.